The booking-confirmed screen registers all of its Rx subscriptions (banner updates, the review text, back and book-detail button clicks, and the notification-permission prompt) with the view model rather than with the screen itself. Those subscriptions hold the activity, its binding and its views, so they can outlive the screen: after a rotation or other recreation the old activity can stay reachable and handlers can pile up. The screen's own subscriptions should end when the activity is destroyed, and view-model work should be left untouched. Related activity and fragment screens need the same treatment.

Today `setupObservers` and the click wiring further down both run inside `with(viewModel)` and use `this += ...`. So each disposable goes into whatever container the view model exposes through its `plusAssign` operator. That container is probably cleared only when the view model is cleared. But the subscriptions capture `this@BookConfirmedActivity`, `binding`, `bannerAdapter` and `finish()`, and they are pure view concerns.

A view model survives configuration changes. That means a rotated activity leaves its subscriptions alive in the view model. They still point at the dead activity's binding, and each recreation adds another set. The ownership is simply wrong: view subscriptions should be owned by the view and freed with it.

I'll give the activity its own `CompositeDisposable` and route every `+=` to it: the banner list stream, `bookConfirmedReviewInfoSubject`, both throttled clicks, and the `mx.a_2` permission request shown on TIRAMISU and later when POST_NOTIFICATIONS isn't granted. I'll clear it in a new `onDestroy` override before calling `super.onDestroy()`. The `+=` syntax needs the `plusAssign` extension from `app.quaberex.util` imported for `CompositeDisposable`. That keeps the call sites nearly unchanged, and the `with(viewModel)` blocks can stay, since they still give access to `bannerListLiveData` and the subject.

I'm not going to clear the view model's container from the activity. It probably holds the view model's own work, and tearing that down on every rotation defeats the point of a view model. Using `clear()` rather than `dispose()` is fine here, since the field dies with the activity anyway.

The same mistake appears in other screens, and I'll fix them together. `CouponDetailActivity` chains `.run(viewModel::plusAssign)`, so it switches to its own container. The fragments `LocationSearchDialog` and `JoinChatListFragment` need theirs cleared in `onDestroyView`, not `onDestroy`, because their bindings are recreated while the fragment instance can persist. Anything in those files still going to the view model should be checked to confirm it is really view-model-scoped.

For testing, I'd recreate the activity, for example through a scenario with a configuration change, and pin down three things. The old instance's subscriptions are disposed. A back-button tap after recreation triggers `finish()` once, not once per past instance. A new banner emission touches only the live adapter. I'd also confirm the review text and the permission prompt still work on the first launch, so that clearing in `onDestroy` doesn't cut anything off early.